Several problems on the child detail screen. A `last_playPosition` value in the link that is not a number crashes the screen instead of being ignored. A video stopped when the screen goes off does not play again when it comes back on. When the refetch on resume fails, the held preview stays stopped instead of playing on. Remote keys can stay blocked when the data arrives before the view is visible. A data binding with an empty path binds nothing instead of the whole object. Each should just work.

In the data callback, `isCanDispatchKeyevent` becomes true only inside the `mIsVideoViewVisible` branch. If the data arrives before onResume, the comment says the first onResume starts playback, but nothing sets the flag on that path, so keys can stay blocked. I could also set the flag in onResume. Setting it unconditionally once the callback finishes is simpler and covers both orders. In the binding code, an empty `mDataBindDataPath` sets `data` to null. The natural meaning of "no path" is the whole object, so I pass `o` through. I still need to check the code after it to see how it handles that object.

In initEventBus, `Integer.parseInt` on `last_playPosition` is guarded only by `TextUtils.isEmpty`, so a value like "abc" throws. I catch `NumberFormatException` and fall back to 0, the same as having no position. The comment says the position is later checked against the episode length in setProgramInfo, so that check can stay as it is. In the resume refetch callback, `mVideoManager.onActivityResume()` runs only on the success path. On failure the held program is kept but nothing resumes playback. I add an else branch, guarded by `mVideoManager != null`, that resumes anyway. For the screen receiver, the filter has only `ACTION_SCREEN_OFF`. I add `ACTION_SCREEN_ON`, and I still need to confirm that `mScreenBroadcastReceiver` actually resumes playback for that action.

Tests should cover these cases. Opening with `last_playPosition=abc` should play the first episode. Sending SCREEN_OFF should stop the video, and SCREEN_ON should make the same episode play again. The failed-refetch case should now expect the preview episode playing, with `isTrial` still set and the selection still at 0.